Generating the temporary XML for an ANR annex fails silently today. If JAXB marshalling fails, guardarTemporal returns an empty string instead of a path. If writing the file fails, the error is only logged, and the writers may be left open. Callers cannot tell a failed generation from a good one. Both failures should reach the caller as exceptions, and the file should always be closed.

Right now guardarTemporal starts fileName as "" and catches JAXBException, logs it, and falls through to return that empty string. So a marshalling failure looks to the caller like a result with no path. escribirArchivo does the same with IOException: it logs "Error leyendo archivo" and carries on. It closes BufferedWriter and FileWriter only on the success path, so an exception from write leaves both open. I want the JAXB failure to throw GeneralException, which guardarTemporal already declares. I want the IOException rethrown as is. escribirArchivo probably already declares IOException, since the rethrow has to compile, but I'll confirm that. I'll keep the logging so the current diagnostics stay. I'm using try-with-resources instead of a finally block with null checks because it closes the BufferedWriter, which flushes it, and then the FileWriter, in reverse order, even when write throws. It also keeps the ISO-8859-1 charset and the overwrite behaviour.

The comment about fileName staying empty stops being true, so it goes. The comment about swallowed write errors needs rewording. Callers of guardarTemporal and of escribirArchivo probably test for an empty string or assume success, so each one needs a look to handle or propagate the new exceptions. Tests should check that a JAXBException during marshalling produces GeneralException rather than "". They should also check that an unwritable target makes escribirArchivo throw IOException, and that a normal write produces ISO-8859-1 content with the file closed.